Small helpers for toasts and dp-to-pixel conversion are spread across several utility classes, such as Messages, UnitUtils and Dimensions. Callers like the notification sound picker should use one shared helper class. User-visible behaviour, including the failure messages, should stay the same.

In SoundPreference, onClick wraps super.onClick(). It catches SecurityException and ActivityNotFoundException and reports each through Messages.show with a fixed text: "Failed to pick ringtone." and "No app found to pick ringtone." Other callers, such as EditorActivity and PreviewGestureListener, move their dp conversions to AppUtils.dpToPx. So toast display should also go through the same AppUtils class, as AppUtils.showToast. That way this file no longer depends on com.support.Messages.

The change here is only the import and the two call sites. The arguments stay the same: the message string and getContext(). The catch structure does not change, so the user sees the same messages. I still need to check that AppUtils.showToast takes a string and a Context in that order and shows the text the way Messages.show did. I should also find any other users of Messages before retiring it. A test should force both exceptions and check that the matching message is shown.